When a chat is open and the user's own PubNub updates channel receives an update with no type field, such as one carrying only an unread count, the open conversation may stop showing new messages. A later message from the other participant, sent through the API, then never appears on screen. Other kinds of update can arrive at any time, so an untyped update should be ignored or handled without disrupting the chat. The open conversation has to keep receiving messages, and a regression test in the conversations test class should pin that down.

The conversations tests launch the app against a stub ApiServer. They open the chat list, click the first conversation, and check the visible texts. The neighbouring test sees a subscribe request go out and finds "Are you there?" among the texts. That covers only the normal path, where Bob's message is the first thing published on Ann's channel. Nothing covers an update on the same channel that has no "type", which is what the unread-count update looks like. I suspect the client code that handles updates reads the type unconditionally. That could throw or end the subscription loop, so later messages would be lost. I still need to check the handler to be sure.

I want a test that reproduces this end to end, not one that drives the handler directly. Going end to end proves the subscribe loop survives. The test seeds a conversation from bob to ann and opens it as Ann. It then publishes a JsonObject holding only unread_count through server.pubNub() on PubNubRoutes.PREFIX + "updates." plus Ann's account id, which means adding imports for JsonObject and PubNubRoutes. After settling, it posts the message the way a real client would, as Bob over java.net.http with the headers AppStart.login returns, to api/v1/conversations/{id}/messages.

It settles twice after the send. The first settle probably lets the subscribe long-poll return, and the second lets the UI refresh. Then it asserts that "Are you there?" appears in the texts, and includes the full list in the failure message so a failure is easy to read. The test should fail until the update handling tolerates a missing type and keeps the subscription running. Updates whose type is null, or isn't recognised, should be ignored.